When parameters are already loaded and the init event runs in mode 0, including for BLE-LINK and PROGRAMECARD models that are forced into mode 0, every piece of state is wiped, loaded parameters included. Mode 0 should instead restart idle polling and keep the parameters, so a reconnect or re-init does not throw away data already read.

In initEventTask, the "has params" branch calls initCounter. For BLE-LINK and PROGRAMECARD models it also sets hasInfo to false and forces nowMode to 0. It then either re-requests params and sends a heartbeat, or falls into the else branch. That else branch launches resetAllAndIdle, which is the same full reset the no-params path uses. So mode 0 discards the params it just confirmed exist. The KDoc and the inline comment say something else: they claim mode 0 "runs the nested init" or goes to initEventNested. Neither matches what the code does.

The fix is to call resetWithParamsAndIdle in that else branch, launched in the same scope. I'd confirm that it clears the idle/runtime state but leaves the params intact. The mode 1 path and the final no-params reset stay as they are. I'll also rewrite the KDoc and the BLE comment so they describe the real behaviour.

A test should cover three cases:
- Params are loaded and mode is 0, for a normal model and for a forced BLE model. Afterwards the params survive and idle polling resumes.
- Mode 1 still re-requests params.
- With no params, everything is still reset.